In the take-assessment question list, every rebind of a question row (for example after the list is told its items changed) attaches another global layout listener to the question's text field. The tree observer keeps all of them, so listeners pile up with each redraw and each layout pass runs the same "save the typed answer" work many times over. The number of layout listeners should stay the same no matter how often rows are rebound.

The bind method has a block guarded by mPositionSparseArray.get(position) that runs once per position. Further down it calls binding.etQuestion.getViewTreeObserver().addOnGlobalLayoutListener unconditionally, and mPositionSparseArray.put(position, true) comes only at the very end. Because the observer keeps every listener it is given, each bind adds one more. The put into mSubmitArray is keyed by question id, so the stored data stays correct. But the copies pile up, and each layout pass rebuilds the same QuestionPaperSectionEntity once per copy. Removing the listener on recycle would also work, but that needs a reference kept per row and extra hooks. Reusing the existing per-position flag is the smallest fix. The flag is still false at the point of the check, since it is set only after it, so wrapping the add in the same condition attaches it exactly once per position. I'll also update the earlier comment, which says every listener is reattached on each bind.

One edge case I should check: the listener captures binding and sectionQuestions from the first bind. If a holder is later reused for another position, the first listener still reads binding.getQuestionId() and the text from that binding, which probably still works because it reads live values. The test opens the assessment and waits for three rows. It then counts mOnGlobalLayoutListeners on the observer through ReflectionHelpers, calls notifyDataSetChanged twice, and asserts that the count has not changed.